Several bus-module classes have fields and locals with misspelled or inconsistent names. In the price-detail dialog, the fee row's layout is called mFeelayour and its text view mfeeTv, which breaks the m-prefix camel-case convention used by every other field in that class. Comparable slips exist elsewhere in the module. These names are confusing to read and search for. The fee-related names should be corrected to the conventional form, and the dialog's behaviour must stay exactly the same.

In BusPriceDetailDialog, the fee row uses two fields. mFeelayour (a typo of "layout") holds the LinearLayout found by ll_bus_order_detail_dialog_fee. mfeeTv (with a lowercase f after the prefix) holds the TextView found by tv_bus_order_detail_dialog_fee. When feePrice is empty or exactly "0", the layout is hidden. Otherwise it is shown and the text view gets feePrice with "元" appended. There is no bug in this logic. The only problem is that these names don't match neighbours like mInsuranceLayout and mInsuranceTv, so the fee field is hard to find when grepping for "Layout" or "FeeTv".

I'll rename them to mFeeLayout and mFeeTv everywhere they appear: the declaration, the findViewById assignments, and the visibility and text calls in the setter. Both are private fields, so nothing outside the class can reference them. The resource IDs stay as they are. Renaming XML IDs would affect layouts and other callers, and it isn't needed to fix the Java naming. I'm also leaving the feePrice check alone. It still does a raw string comparison against "0" without MoneyFormatter, and the existing comment describes that deliberately, so it falls outside this cleanup.

The same pass covers similar names in sibling classes. That includes the history adapter field and some m-prefixed locals in the home fragment, a numbered builder local, the misspelled ticket and switch fields in the station and insurance views, and possibly other files. The project just needs to compile afterwards. This is a pure rename, so no new test is required. A quick manual check that the fee row still hides for "0" and for empty values, and shows "X元" otherwise, is enough.